Changing a contact or adding a new one for the watch from the contacts screen needs to be proven end to end. Today the only contacts test checks that a stored phone book is listed. Nothing shows that a row edited through the edit screen, or a row added there, is actually sent to the watch and kept on the server. Parents rely on those numbers when the watch calls home. I want coverage that edits one existing row and adds one new row. It should confirm the watch receives the full updated list in order, and that reopening the contacts screen shows the saved names and numbers.

Right now the contacts test class only seeds a phone book and reads it back through ContactsActivity. The edit path has no coverage. In that path, tapping a row or the add icon starts EditContactActivity for a result, and the result is merged back into the list. I'm also reworking EditContactActivity. Save and delete now send the changed phone book to the watch (SHX520SetPhoneBook_V2) themselves. The Contact or Position result is returned only once the upload is accepted. Whether the old arrangement really sent edited rows beyond row 2 still needs a look in ContactsActivity. Either way, a test has to pin the whole round trip.

The app starts once per JVM, so I'm putting this in its own class, ContactsEditTest, with its own serial and account. The setup binds a watch and posts four rows through setPhoneBookV2520: Mum, Dad, SOS, Gran. It then opens ContactsActivity and waits until the adapter has data.

Driving the editor from the list needs a little plumbing. I'll write one local helper that clicks the opening view and waits for shadowOf(screen).nextStartedActivityForResult. It then builds EditContactActivity from that intent, types the name and number, and presses save. Save no longer finishes synchronously, so the helper must await edit.isFinishing rather than assume it. After that it hands the result intent back to ContactsActivity with receiveResult and RESULT_OK. The list's own merge code then runs exactly as it would on a device, and I'm not faking the merge.

Row views only exist after layout. I'll measure the RecyclerView and lay it out to a tall size, 1080 by 4000, so findViewHolderForAdapterPosition(3) is not null. Then I click that row's actTextView to edit Gran into Granny with 5550009. The add case goes through id_ivRight with Aunt and 5550004, which should append at the end because the Position is -1.

The watch receives two phone-book pushes, four rows after the edit and five after the add. So I await the applied SHX520SetPhoneBook_V2 entry whose Name array has size 5, which picks the final state instead of racing the first push. I assert both Name and PL in full order. Order checks that the edit replaced index 3 in place and did not append, and that the add landed last. Number checks catch a name/number mismatch between the parallel arrays.

Finally, the server side has to hold the change, not just the watch. I open a fresh ContactsActivity, wait for its rows, and check the five names. I also check that row 3 carries 5550009, which shows the edited number, not only the name, persisted. The watch is stopped in a finally block like the existing test. I need the Activity, View, EditText and shadowOf imports.